The hand-written creator for AnalysisPartnerEntity reaches each partner's creator through `AnalysisPartner.CREATOR`, which probably no longer resolves now that the partner models are generated with kotlinx.parcelize. The entity must still unparcel its partner list correctly, so the build works again.

AnalysisPartnerEntityCreator reads a leading int, the partner count, and builds a MutableList of that size. Each element comes from `AnalysisPartner.CREATOR.createFromParcel`. After that it reads the remaining fields, including TimeSpanType through the entity's class loader. The generated `CREATOR` of a Parcelize class is probably not visible as a member from Kotlin source, so that reference is the likely failure. The supported way to reach the creator is `parcelableCreator<AnalysisPartner>()`. Sibling creators still call `.CREATOR` on types that keep a hand-written one, such as CashLimits, so I only change types that are generated.

The wire format stays the same. The count still has no null flag, each partner is still read in place, and the read order after the list is untouched, so it still has to match writeToParcel. Looking the creator up on every iteration costs a little. A test should round-trip an entity with several partners and with an empty list.